The cart event handler no longer matches the current APIs of the user address provider, the order view model, the cart and the order cache. It still calls old accessor functions and members, so the code that handles the address-selection result and the payment result does not line up with the rest of the app. The handler should use the current names and keep its behaviour: refresh time slots when the chosen slot has expired, reset checkout on a canceled payment, and otherwise continue with the cached order.

Two result branches in the handler reach into shared state through older entry points. After address selection without RESULT_OK, it reads the selected period from `UserAddrProvider.selectedTimePeriod()`. It converts `expiredAt` (seconds plus nanos) into a `DateTime` in the app time zone. If `now()` is at or past that time, it reloads time slots for `currentAddress()`. In the payment branch, an explicit "canceled" extra gets the view model through `activity.viewModel()`, disposes and nulls `paymentDisposable`, calls `resetCheckout()`, posts the current time to `Cart.lastUpdated()` and shows the canceled dialog. Any other result takes `OrderCache.cachedOrder()` and, if it is non-null, passes it to `placeOrder(order, true)`.

Those collaborators now expose properties and differently named members. I plan to move the handler onto them: `selectedSlot` and `selectedIdAddress` on the provider, the `orderViewModel` property with `pollDisposable` and `clearPendingOrder()`, `Cart.cartUpdated`, and `OrderCache.getCheckoutOrder()`. I'll keep the control flow as it is, including the `>= 0` expiry comparison, the dispose-then-null order that keeps a stale subscription from outliving the reset, `postValue` with a fresh timestamp, and the null guard on the cached order. The non-canceled path moves from `placeOrder` to `fetchOrderStatus(order, true)`. I still need to check that this call really covers what the comment calls placing the cached order again, and to update that comment if it does not.

A test should check four things. An expired slot triggers a reload for the selected address, and an unexpired or missing slot does not. A canceled result clears the poll disposable and bumps the cart value. A missing cached order does nothing.